Across the generated model implementation classes, calls to list accessors are still wrapped in explicit casts to MDFListImpl. Those accessors are already declared to return MDFListImpl, so the casts do nothing. They clutter the code and make the compiler or IDE report redundant casts. The goal is to drop these needless casts everywhere without changing any behaviour.

In this class the three add methods (addExecutionContext2074179639, addRptServicePointPost61022111 and addRptServicePointPre1551049800) each cast the result of the matching getter to MDFListImpl before calling add. Those getters are declared with @Override and return type MDFListImpl, so the cast changes nothing. The same thing recurs in other classes. It shows up at internalRefBy… helpers that put the list in a local variable, at resolve/get branches that return resolvedXxx(), in writeRelations arguments, and in collectionSetting calls. Removing the cast is enough. I don't want to change the return types of the generic public accessors such as getExecutionContext_2, which return List<…>, because that would widen the API.

For each site I have to confirm that the expression being cast really is typed MDFListImpl. A cast in front of new MDFRestrictedFeatureListWrapper(...) is different: it may do real work, so I leave it unless I can show the wrapper is declared as MDFListImpl. Casts from other types, such as a proxy cast that goes through Object first, can be reduced to a single cast where the field's type allows. No new tests are needed. The project should compile without the redundant-cast warnings, and the existing model tests for add, serialization and proxy resolution should still pass.